The code is cluttered with pointless casts. In GameMidlet.setupGame, for example, the canvas is cast to Canvas just to call setFullScreenMode, which FrameCanvas already inherits. The frame-loop runnable also has an unclear name. I want these cleaned up so the code reads plainly, with no change in behaviour.

In setupGame the canvas field holds what FrameCanvas.create returns. That field is used directly for setFrameDelay, continuousRepaint and setScreen, yet setFullScreenMode goes through a ((Canvas) canvas) cast. FrameCanvas extends Canvas, so the cast adds nothing. It is also the only reason javax.microedition.lcdui.Canvas is imported here. I call the method straight on canvas and drop the import. Display, MIDlet and MIDletStateChangeException stay imported. The setup calls and their values stay exactly as they are.

The same cleanup applies elsewhere. The frame-loop runnable does a redundant Canvas cast before repaint, and I am renaming it from AClosure to MainThread. That rename has to be followed in FrameCanvas's field, in start, pause and destroy, and in its comments. MusicPlayer probably has a needless Controllable cast around getControl as well. Nothing in behaviour should move. A test only needs to confirm that setupGame still puts the canvas into full-screen mode, and that start and pause still run and stop the loop.